Tests and the README example have no way to set up a model that talks to a running OLAP server. The model fixture only puts dimensions, members, datasets and views into the platform's data. There is no data source pointing at a local server, no cube on that server matching the fixture's members, no Metric dimension with data types and decimals, and no way to set a model parameter. Without these, nothing can test the connection handling and the save/read paths against a real server. Fixture models should be able to reach an OLAP server the same way production models do.

Today `ModelFixture.member` saves a member, then records its id in `members` under "Dim.Number" and the object in `memberObjs` under that id. It keeps no record of the parent. That was enough while everything lived in platform data. To build a cube, though, I have to rebuild each dimension's hierarchy on the OLAP side. So I will keep parent numbers by "Dim.Number" in a `LinkedHashMap`, with null for a root. Insertion order matters here: when I walk one dimension's entries, a parent is met before its children, provided callers add members top-down, as `member` already expects them to.

For the cube itself I would rather go through the server's own metadata commands than reach into its storage. That way the fixture uses the same protocol the product code uses. I open an `OlapConnection` to the httpolap endpoint on 127.0.0.1 at the given port and create the cube with a `MetadataCommandInfo`. Then, for each requested dimension, I send one member-create command owned by "cube.dim". Each parent gets its children as "+" factors and is marked `DynamicCalc`, so a parent such as Group is computed as the sum of North and South when it is read. One edge case: `items.get(parent)` assumes the parent sits in the same dimension and was put in earlier. If a caller breaks that order, the lookup fails at once. I think a loud failure is fine for a test fixture.

The data source needs a record in epbs_datasource with address, port, username and password, and the model's `datasource` field must point at it. I store the username and password through `EncryptUtils.aesEncrypt`, because the connection code probably expects stored credentials in that form. That still needs a look at the manager. For the same reason the record carries the current `RequestContext` account id, since a data source belongs to a data center. `EncryptUtils` needs its key setting, so a small static helper fills `KEY_PROPERTY` with a test value, and only when nothing is set already. That way an environment that provides its own value keeps it.

Writes depend on metric data types. So `metric()` builds a Metric dimension with M1 and M3 as currency and M2 as text, all with 2 decimals, by reusing `dimension`, `member` and `memberSet`. Model parameters go in eb_modelparam. `param` loads the row by model and number, creates it only when missing, and then sets the value. Calling it twice updates the row instead of adding a duplicate.

Other work comes with this. There is a connection manager test that checks address, port, that the stored username is not plain, and cube count. The same test should also check that another data center is refused and that connecting fails once the server stops. There is a save test that writes through `ShrekOlapSave` with BG094 on and a mixed-type Metric. And the README example writes four cells and reads them back along with the parent.

Tests should pin down the following. Parent members come back as the sum of their children. The model's data source resolves to 127.0.0.1 and the server's port. The same data source is found by model and by model number. A connection opened for the model or its dataset sees exactly the one cube the fixture created. Numeric cells stay numbers and text metrics stay text, each according to its metric type.